The group classify manager no longer lines up with the rest of the app. The shared preference classes (AppPrefs, TeamPrefs and their manager) now live in a dedicated prefs subpackage, so the old imports here no longer resolve. The Rx chains that load classify groups, delete a classify and fetch classify types also use unclear single-letter operator calls and an older network-manager entry point. This file should build against the current packages and the current network-manager API. Its Rx chains should read plainly, and loading, deleting and fetching classifies should behave exactly as before.

Three methods here send a request through NetworkManager and wire up the result with Rx. The loading method turns the GetClassifyGroupList response into an ObservableSource of group id lists, moves to the main thread and consumes the list. That consumer posts the enabled filter state only if the loaded classify is still the current one. The delete method moves the DeleteClassifyRequest response to the main thread and hands it to the listener when one is set. fetchClassifyTypes subscribes directly, with no scheduler hop. All three start from executeRx and use an operator named d, and the loading chain also uses one named b. It is unclear what those names mean, and the same d name is used both for the scheduler hop and for the final subscription.

The main work is mapping each unclear call to its real operator by argument type, not by name. The call taking a Function that returns an ObservableSource is flatMap. A d that takes AndroidSchedulers.mainThread() is observeOn. A d that takes a Consumer is subscribe. I also move the entry point from executeRx to observe, which is probably how the network manager now exposes the request as an Observable; I still need to check that its return type matches. I am not tidying the chains into anything broader, such as a shared helper for the main-thread hop. The goal is a rename that keeps behaviour identical, and a larger restructuring would make a mistake in the mapping harder to spot.

One edge case is easy to "fix" by accident. fetchClassifyTypes has no observeOn, so its consumer runs on whatever thread the request emits on. I keep it that way and do not add a main-thread hop. The order of flatMap, observeOn and subscribe in the loading chain must also stay as it is, so the classify check and the bus post still run on the main thread.

Separately, the imports of AppPrefs and TeamPrefs switch to the prefs subpackage. Every other file that imports AppPrefs, TeamPrefs or PrefsManager from the old package needs the same update, including GroupClassifyValidator in this package. I should search the project for any that remain. A compile of the whole module is the first check. A test should pin down three things. Loading a classify yields the same id list, and the enabled state is posted only while that classify is still current. Deleting calls the listener with the response on the main thread. Fetching classify types still handles a successful result as before.